The hot map screen no longer builds. It still calls colour, component, model and preview names that the rest of the project does not use. Examples are the `AppTheme.colorScheme` colours, lowercase colours such as `secondaryText` and `black01`, `AutoSizeString`, `StoreType.groupName`, `HotMapHeadLine.empty` and `buildPreviewScreenState`. Its calls to the hot-item list and the recenter button use parameter names those composables do not accept. Please bring the screen in line with the current design-system colours and component APIs so it compiles and previews again. The hot-item list rows should also show each item's rank, starting at 1.

The screen composes a row of topic buttons, a headline with a refresh control, a lazy list of hot items, an empty or busy placeholder, and a recenter button over the map. Almost every reference it makes is out of date. Colours come from `AppTheme.colorScheme` (card, gray06, mainColor, black07) and from lowercase companion extensions like `Color.secondaryText`, `Color.black01` and `Color.brandGreen`. The headline uses `AutoSizeString` with `minFontSize`. Topic items read `groupName`, `selectMarkerIcon` and `markerIcon` from `StoreType`. The preview even paints its surface with `Color.g()`, whose meaning is unclear. Nothing ties these to anything that currently exists, and the sibling hot-map files are moving to the capitalised names in `base.presentation` (Black01, BrandGreen, BrandGreen01AFA2, Gray06, TextSecondary). So the fix is to follow that vocabulary here rather than bring back a theme object.

For the colours, I map each old reference to its nearest capitalised counterpart. The selected topic background that used `card` becomes plain `Color.White`, and the unselected one becomes `Color.Gray06`. The icon tint that used `mainColor` becomes `BrandGreen01AFA2`, which matches the refresh icon's tint, and `black07` becomes `Black07`. The imports swap accordingly, and `AppTheme` goes. The headline moves to `AutoSizeText`, whose floor parameter is `minTextSize`. On `StoreType`, the label is `displayName` and the two icon URLs are `onStateIconUrl` and `offStateIconUrl`, chosen by `isSelected` as before.

The list needs more than renames. `HotItemRow` is called with `isClosed`, but the selection comment and the intent are about the selected row. So I rename the argument to `isSelected` and fix the comment to say "selected". The row also needs a rank, so `itemsIndexed` has to bind its index and pass `index + 1`, which gives ranks starting at 1. The two callbacks are currently wrapped in lambdas that close over `currentItem`. I pass `onHotItemClick` and `onGoToHotShopClick` straight through instead, which probably means the row now hands its own item back. That needs a check against the row's signature. At the call site in `HotMapScreen`, the arguments to `HotItemList` have to use its real parameter names: `lazyListState`, `list`, `selectedHotItem`, `isRefreshing`, `isRefreshEnabled` and `onGoToHotShopClick`. The values passed stay the same, including `screenState.topic == null` for the refresh flag. The headline comes from `getCurrentTopic()`, with `HotMapHeadLine.EMPTY` as the fallback.

The recenter button no longer takes `onClick`. Its callback is `onUserRecenterCameraDone` and may hand back a null location. I only forward non-null locations to `delegate.onUserRecenterCameraDone`, using `location?.let`, so a recenter that produces no location simply does nothing. I should confirm that the delegate's type accepts a non-null `MapLocation`.

In the preview, the builder is `previewHotMapScreenState` and the delegate field is `onGoToHotShopOnListClick`. The comment above it names that field, so it has to follow the rename or it will mislead. The surface colour becomes `Color.White`. The unchanged behaviour stays put: the empty placeholder shows a spinner while refreshing and the no-food string otherwise, and the bottom gap is added only when rows exist.

For checking, compiling the module is the main gate, since nearly every change is a name. Beyond that, a Compose test should pin down several behaviours. The first row renders rank 1 and later rows count up. Exactly one row is selected when `selectedHotItem` equals an item, and none when it is null. Tapping a row or its go-to-shop control reports that row's item. A null recenter location never reaches the delegate.